The medals listener's onFailure and onResult callbacks use meaningless parameter names (i, s, j, obj, obj1, baseres), which makes them hard to read. They should use the same descriptive names as the other HTTPS listeners, so callback code reads consistently across the app.

The MedalsForUserActivity$1 listener overrides onFailure and onResult from OnHttpsListener with parameters named i, s, j, obj and obj1, plus a lowercase baseres. onFailure only hides the keyboard. onResult hides the keyboard, returns early on a null response, and replaces the adapter data when response_data is non-null. The names say nothing about what each int or Object is. Other listeners such as NewFansActivity$4 and PrivateChatAdapter$12 are moving to resCode, resData, requestCode and tag, so I will use the same names here, and baseRes to match PrivateChatAdapter$12.

This is a rename only. I am not touching the null-response early return or the null-list handling, so behaviour stays the same. Java ignores parameter names when matching overrides, so the @Override signatures still line up. I have to rename every use of baseres in the body so it still compiles. No new test is needed beyond confirming the build still succeeds.